In the formatted HTML output with comments included, every string literal comes out with a doubled opening quote. The whitetext before the literal already ends with its opening quote, and the literal is then printed with its own quotes as well. The HTML should reproduce the grammar text faithfully, with exactly one opening quote.

When includeComments is set, the leading-whitetext printer in EBNF2FormattedHTML takes token.getWhiteBefore() as it is. It then decides whether to color it gray by checking whether it consists only of spaces, tabs, CR and LF. For a LITERAL_STRING token, the lexer leaves the opening quote at the end of the leading whitetext. printStringLiteral prints the quotes itself, so the quote appears twice. A side effect is that whitespace-only spacing before a literal fails the plain-spacing test and gets colored gray. I strip a single trailing quote only when the terminal is LITERAL_STRING and the whitetext actually ends with one. Guarding with endsWith avoids a substring(0, -1) crash on empty whitetext, which is the same fix the colored printer gets for keywords.

The trailing side probably needs the same look: the closing quote may sit at the start of the whitetext after the token. A test should format a rule with spacing, a comment and then a string literal, and check three things. The output has exactly one opening quote. Only the comment is gray. A literal with no whitetext before it does not throw.